The null checks on late-bound views such as `recyclerView` report a missing view through the app's own `SportsUiUtils` helper. We want them to raise Kotlin's standard "lateinit property has not been initialized" error. That makes crashes look the same as everywhere else in the codebase and easier to recognise.

Today, in `FocusFirstItemTask`, both switch branches read `activity.recyclerView`. When it is null, they call `SportsUiUtils.throwUninitialized("recyclerView")` and then `throw null`. The comment notes that `throw null` only marks the branch as not returning, and that it would raise a NullPointerException if the helper ever returned. What `SportsUiUtils.throwUninitialized` actually throws, and with what message, still needs a look. The need is to use the standard `Intrinsics.throwUninitializedPropertyAccessException`, which reports an uninitialized property in the usual Kotlin form. I could keep the wrapper and change its body, but calling `Intrinsics` directly removes the indirection.

The work is to import `kotlin.jvm.internal.Intrinsics` and swap both calls. The property name "recyclerView" and the trailing `throw null` stay as they are. The same swap is needed in the sibling listeners and runnables, such as `FocusRunnable`, `WatchlistRunnable` and `SeriesTabClickListener`. Whether `SportsUiUtils.throwUninitialized` then has any callers left needs checking. A test should run the task with a null `recyclerView` and assert that `UninitializedPropertyAccessException` is thrown and its message names "recyclerView".